When someone opens an activity's detail from a list under this office tab and then comes back, the list is never told about the result. So any change made on the detail screen does not show up. The result should reach the list currently shown in the tab, so it stays accurate without a manual refresh.

OfficeParentActNewFragment is a parent tab that hosts a child list in mCurrentFragment. The screens the list opens probably go through the hosting activity, which then hands the result to this tab. The tab does not override onActivityResult, so it takes the result and drops it, and the list never reacts. I will override onActivityResult in the tab, call super, and forward the same requestCode, resultCode and data to mCurrentFragment when it is not null. The null check covers a result that arrives before any child has been picked.

Forwarding to whichever child is current is simpler than having each child register itself, and it matches how the tab already tracks one active fragment. One edge case: if the user switches child lists while the detail screen is open, the result goes to the newly current list. That is acceptable but worth noting.

Other parts still need a look. The activity must actually dispatch to this tab, and the list fragments must handle the result. A test should confirm that returning from a detail screen updates the visible list, and that nothing crashes when mCurrentFragment is null.